The card-scaling helpers in Tuts wrap their height-ratio denominators in a (float) cast that does nothing. The expression is already a float, so the cast is just noise, and static analysis and IDE inspections flag it. Please remove these casts. The bitmaps must scale exactly as they do now, and the arithmetic should read more clearly.

In the three scaling spots, razon is the bitmap height divided by a target height. The first two compute the target as screenHeight*109.0F/713.0F, and getCartaSized(int carta, int stat) computes it as screenHeight*stat/713.0F. The first two already promote to float at the 109.0F literal. For the stat variant, if screenHeight and stat are ints, their product stays an int until it is divided by 713.0F. Either way the denominator is float before the outer (float) cast runs, so that cast changes nothing. I'm dropping the cast in all three places rather than rewriting them with a shared helper. They are near-duplicates, but merging them is a separate refactor, and keeping this edit tiny makes it easy to check that it is purely cosmetic.

The int product screenHeight*stat could in principle overflow, but the cast never guarded against that, because it applied only after the multiply. It also needs no action at realistic screen sizes. Division by zero still gives Infinity or NaN when screenHeight is 0, which is why the comment says this is only valid after setSurfaceDimensions. That behaviour is untouched. No other code has to change. A test, if any, should confirm that the example in the comment still holds: with screenHeight 713, a 150x218 bitmap scales to 75x109. The stat variant should produce the same size when stat is 109.